Every machine block (Battery Chassis, Melter, Corrosion Cell, Solar Array Controller, Bio Generator, Identifier, Potential Reactor and others) repeats the same two overrides: one creates its block entity, the other hands out a server-only ticker. This copy-paste boilerplate is easy to get wrong when a new machine is added. Each machine should only have to state its block-entity type and tick method once.

Right now BatteryChassisBlock, like its sibling machine blocks, overrides newBlockEntity to construct its BatteryChassisBlockEntity. It also overrides getTicker to call serverTicker with ModBlockEntities.BATTERY_CHASSIS.get() and BatteryChassisBlockEntity::serverTick. The only things that differ from block to block are the registered type and the tick method reference. So I want BaseMachineBlock, and WorkOrderMachineBlock through it, to take those two in its constructor and implement newBlockEntity and getTicker once. I'll pass the registry holder itself, ModBlockEntities.BATTERY_CHASSIS, and not its .get() value. The constructor runs during block registration, probably before block-entity types are resolved, so the base class should only call get() lazily, when the entity is created or the ticker is requested.

The base should still route through serverTicker, so clients keep getting no ticker and a mismatched type still yields null. Creating the entity from the type's own factory replaces the explicit constructor calls. That only works if each type was registered with a matching factory, and I need to check that. BatteryChassisBlock keeps its material and its item-interaction logic; only the imports and the two overrides go. The other machine blocks, including the WorkOrderMachineBlock subclasses, change the same way. Tests should confirm that each machine still creates the right block-entity class, ticks on the server, and returns no ticker on the client.